The background task that builds the track list reads the activity's `playlist` field again on every loop step. If that field is replaced partway through (for example by switching playlists), the loop can mix two lists or index past the end. Each pass should work against one stable list.

In both branches of this background task, the loop takes `numTracks` from `owner.playlist.size()` once, then calls `owner.playlist.getItem(i)` on each step. The task runs off the main thread, so `owner.playlist` can probably be reassigned to a different `Playlist` while the loop is running. After that, the bound no longer matches the list being read. Items can come from two lists, or `getItem` can be asked for an index beyond a shorter new list. The simplest fix is to read `owner.playlist` once into a local `tracks` and use that reference for both the size and every lookup. I'm not adding locking, because the loop already checks `isCancelled()` and a stale but consistent snapshot is fine. A newer run will rebuild anyway.

This does not protect against the same `Playlist` object being changed in place. That still needs a look. A test should swap `owner.playlist` mid-iteration and check that the loop finishes using only the original list's items.